The visit datasources use inconsistent, unclear parameter names for the same mapping and client calls. Examples are token, id, body, userCredentials, visitType2, uplannedVisitDate, size and synced. The goal is one clear, consistent naming across callers, so the shared mapping code reads and evolves the same way everywhere.

In BffRemoteVisitDatasourceImpl, the ZalbeRen request and model are built by calling toZalbeRenRequestDto and toZalbeRenModel as free functions that take the account or response as the first argument. The client call passes token, id and body. Meanwhile RemoteVisitDatasourceImpl already calls these mappers as extensions on the account and response, but with names such as userCredentials, visitType2 and uplannedVisitDate. The two files disagree, and some of the names are misleading. The value passed as the token is really used as a bdrId, and "uplanned" is misspelled.

I'll settle on extension-call style with bdrId, accountModel, visitType and visitDate for the model mapper, and bdrId, vendorId and visit for createZalbeRen. The mapper and client declarations, the page size parameter and the isSynced field probably need renaming in step, or named arguments will stop compiling. The single read of today must stay, so the request and model still share a date. A test should check that a created ZalbeRen carries the cached id, account, visit type and that same date.